The audio player misbehaves after its first clip. A clip that has finished doesn't play again when playback moves back inside the same entry. Starting again after a stop reuses the closed clip. A time that no entry covers, or an entry whose file can't be read, fails or throws instead of going quiet. Calling the volume or balance presets before anything has played throws. The entry list is also read only up to the cap and the file is left open. Playback should recover cleanly in each of these cases and simply stay silent where there is nothing to play.

In startPlaying, the fast path runs when currentIndex is set and the MET falls inside that entry's start and end. It only calls setMicrosecondPosition on the line. If the clip has already run to its end, it is no longer running, so repositioning it plays nothing. I'll start the line after repositioning. stopPlaying stops and closes the line but leaves currentIndex alone, so a later start at a covered time takes the fast path onto a closed clip. Resetting currentIndex to -1 in stopPlaying sends the next start through the full search, which reads the clip again. I prefer that to trying to reopen the old line in the fast path, because the old stream has already been consumed.

The search path has two faults. If getAudioInputStream or building the line throws, the exception is printed but found stays true. The code then goes on to line.open(din) with whatever state is left over. If no entry matches, found is false, yet the code only sets currentFile to "N/A" and carries on with the previous line and index. When nothing was ever found, currentIndex is -1 and this throws, as the existing comment says. I'll clear found in the catch, and for a not-found result call stopPlaying and return. That way an uncovered MET or an unreadable clip stops whatever was playing and leaves the player in the reset state. Before opening a new file, I'll also close the previous din and in, which are currently just overwritten.

setVolume and setBalance dereference line straight away, so a preset chosen before any clip loads throws. Both should return early when line is null, with setBalance returning false to match its boolean contract. The MixerPanelList preset buttons get a similar null guard on track, so the two players behave the same.

The constructor's read loop stops once numberOfFiles reaches MAX_FILES. The inner check on the same cap is therefore dead, as its own comment notes, and the reader is never closed. Dropping the cap from the loop condition lets the file be read to the end. The inner check still stops entries beyond the cap from being stored; what it does with them needs a look. Then I close the reader, ignoring an IOException on close. MixerPanelList's reader gets the same treatment.

A test should pin down five behaviours. First, once the clip finishes, startPlaying at a later time inside the same entry plays again from there, with the position moving past that point. Second, after stopPlaying, a new start reads a fresh clip and plays from the requested offset. Third, a MET outside every entry leaves the clip closed. Fourth, a list whose second entry names a missing file ends with the clip closed when that entry is requested. Fifth, setVolume before any start does not throw.